The notification code reaches the SDK logger in inconsistent ways: some places go through `SdkLogger.instance`, others copy `SdkLogger` into a local variable first. Logging calls should all use the logger directly and uniformly, so the code is simpler to read and maintain.

`NotificationIntentHandler.handleIntent` currently logs through `SdkLogger.instance.logInfo`, both when it starts processing an intent and after it enqueues the `PushStatusWorker`. The notification builders do the same. Meanwhile `PushStatusWorker` and `UserComActivity` assign `SdkLogger` to a local `sdkLogger` and call `logInfo`/`logError` on that. Those calls only compile if `SdkLogger` itself exposes the logging functions, so the `instance` hop is probably redundant. Keeping two access styles invites confusion about whether there is one logger or several.

I will call `SdkLogger.logInfo` directly everywhere, including in the builders, the worker and the activity. I will drop the local aliases instead of adding more of them. The `SdkLogger` definition still needs a look. If `instance` is only there for these callers, it can probably be removed once nothing references it. A project-wide search for `SdkLogger.instance` should come back empty. The message texts stay the same. A test that captures logger output for `handleIntent` should still see "Processing notification intent:" logged.